The Java ad event reporter no longer compiles against the current Kotlin ad classes. Its listener type is ambiguous, its revenue precision enum reference is stale, and the Java field reads of Kotlin properties fail. It needs to build again without any change to reporting behaviour.

AdEventReporter declares that it implements AdEventListener. It also imports app.ads3.AdEventListener explicitly, and that single-type import decides which AdEventListener the implements clause means. The currentAd field, however, is meant to hold the app.ads3 listener, and the class probably has to implement a different AdEventListener than that one. I am dropping the import so the implements clause resolves to its intended type. For currentAd I will spell out the full app.ads3.AdEventListener name. Renaming the field's type would ripple further than qualifying one declaration. The loaded path still reads callbackParams.revenuePrecision as a plain field. That read only works if AdCallbackDispatcherParams exposes its properties through @JvmField, which is being added alongside. The enum it converts through is now AdInfoEventData.PriceAccuracy, not RevenuePrecision, so that reference needs updating too.

The loadedSent guard and everything after the enum reference stay as they are. This is a compile fix, not a behaviour change. BaseAdAdapter's adapterState, adRequest and ID fields also gain @JvmField, so other Java code reading them should still be checked. A test should confirm two things. First, the reporter compiles and its listener hookups resolve to the intended types. Second, the loaded report still fires only once for repeated loaded callbacks.